Several test helpers each carry their own copy of the same "read the whole HTTP response body as UTF-8 text" code. TestServer's SMS-code lookup, ShopSteps, BodyDataTest and AccountSteps all repeat the open-stream, Scanner-with-\A-delimiter, close pattern. The copies should collapse into one shared place in the test support code, so a fix or change to how bodies are read happens once.

Right now TestServer.smsCode opens an HttpURLConnection to the debug/smsCode endpoint and reads the body with a Scanner using the "\\A" delimiter. ShopSteps has its own public get(url) doing the same through URL.openStream. BodyDataTest inlines the same read for the compare page, with the charset given as "UTF-8". AccountSteps posts a form and then reads the connection's input stream in the same way. TestServer is already the shared test helper everyone imports, so it is the natural home. I'll give it two pieces. One does a GET of a URL and returns the body. The other takes an InputStream, reads it all as UTF-8 and closes it. AccountSteps needs the second, because it has to write the POST body before it reads, so a URL-only helper wouldn't cover it.

smsCode then becomes a GET plus the existing regex for "obj". It doesn't need the HttpURLConnection cast or import any more, because a plain openStream behaves the same for a GET. Callers switch over: ShopSteps drops its get, BodyDataTest calls TestServer.get, and AccountSteps returns TestServer.read of its connection's stream. I still need to check whether any other code calls ShopSteps.get and move it too. The behaviour stays the same for non-empty bodies. An empty body would still throw from Scanner.next, as it does today. The existing tests that use these paths are what cover this.